The launcher's app list can't be configured from the list screen. There is no settings entry in its menu, so users can't choose how apps are sorted or whether system or disabled apps are shown, and they can't pick a theme. Even where those settings are stored, the list reads them only once and does not redraw when they change. The list screen should offer a settings dialog from its options menu. Changes made there should show up in the list right away, without leaving and reopening the screen.

Right now ApplicationsListActivity builds its ApplicationsAdapter from `viewModel.preferences` once in onCreate. After that it only collects `viewModel.applications` inside `repeatOnLifecycle(STARTED)`. The options menu handles `clearCache` and `about` and nothing else. I'm turning the view model's preferences into a flow, since the new PreferencesViewModel builds its state from the datastore that way. So the adapter gets `preferences.value` for its first draw, and a second `launch` inside the same `repeatOnLifecycle` block collects `preferences`. On each emission it assigns `adapter.preferences` and calls `notifyDataSetChanged()`. That keeps indicators such as the system-app and disabled-app badges in step without rebuilding the adapter. The applications list itself probably re-queries on its own, since PreferencesViewModel derives its app query from the settings through `applicationsQuery`. I should confirm that ApplicationsListViewModel does the same.

The menu gets an `R.id.settings` branch that shows PreferencesDialogFragment under the tag "PreferencesDialog". That menu item has to exist in the menu resource. The dialog implements GeneratedComponentManager and expects its host to provide a component. So the activity also implements `GeneratedComponentManager<Any>`, and `generatedComponent()` returns an ActivityEntryPointImpl built from the application's ActivityComponent and the activity itself. I'm wiring it by hand like the rest of the component plumbing, not adding an annotation-driven setup. The cast of `application` to ActivityManagerApplication will fail if the app ever runs under another Application class, and the component cast to ActivityComponent will fail if the app's component is not one.

Theme is handled separately: the application applies the stored night mode at startup, and the dialog applies it immediately when changed. A test should change the sort order and the system-app toggle through the dialog and check that the visible list reorders and refilters while the activity stays started. It should also check that rotating the screen doesn't stack duplicate collectors.